The RangeAdapter in ShopBookOrderActivity keeps its product categories in a field called packageList. The name is misleading, because the list holds ProductCategoryModel items and not packages. The field should be named for what it holds, and it should match the other activities' RangeAdapter copies so readers aren't confused.

RangeAdapter in ShopBookOrderActivity wraps a List<ProductCategoryModel>. The constructor assigns it from the plans argument. getCount, getItem and getView all read it to show each category name and its checkbox state. The field is called packageList, probably a leftover from a package-plan adapter, which misleads anyone reading the category-selection code. The same adapter exists in NewShopBookOrderActivity, ShopBookOrderNewActivity, FreeSampleActivity, CustSupBookOrderActivity and NewFreeSampleActivity, so I rename it to categoryList in all of them to keep them consistent.

This is a pure rename with no change in behaviour. The field is assigned in the constructor and read in getCount, getItem and getView, and every one of those uses has to change. Here the constructor parameter is called plans, not packageList, so it can stay as it is. I should check that nothing outside the inner class touches the field by name. A compile is the main check. Existing behaviour, such as selection via isSelected and clearing the listener on reused rows, should stay the same.